The mode picker sheet content no longer lines up with the shared Compose helpers it depends on. The state holder, composer, modifier and calendar helper types, the UiHelpers location, and several ComposeHelpers method names have all moved or been renamed elsewhere, so this class refers to things that no longer exist under those names. It needs to build against the current helpers while every sheet kind (view style, reward mode, timer mode, group list) keeps rendering and behaving exactly as it does now: same titles, close button, item spacing, remember slots and group keys.

Today the class is a Function3 that switches on `kind` to build one of five bottom sheets. It stores the selected value as `runtime.MutableState`, casts the second argument to `Composer`, and builds each sheet from a header row, a close button, and a column of options. That structure relies on `ComposeHelpers.roundedButtonModifier`, `ComposeHelpers.closeHeaderRow`, `ComposeHelpers.weight`, and `CalendarUtils.applyKeyHash` from the `common` package. The surrounding helpers no longer look like that. The companion classes in this move already take the state as `g0.Y` and call the key-hash setter through `A1.CalendarUtils`, so this file is out of step with them and has to be brought over.

The cause is purely referential. The types and entry points this class names have moved. `MutableState` becomes `g0.Y`, the composer is `g0.r_2`, `UiHelpers` now lives under `app.ui.compose`, and `CalendarUtils` sits in package `A1`. The three ComposeHelpers methods are now `applyPaddingModifier`, `buildSizedBox` and `applyLayoutModifier`. Several of these new names are unclear single-letter or suffixed forms, but they are what the rest of the code now uses, and I follow them rather than inventing aliases.

I will do a direct rename instead of adding wrapper methods with the old names. A shim layer would keep two vocabularies alive and hide which call is real. The call sites are highly regular, so a straight substitution is easy to check. The constructor signatures change only in the declared type of the state parameter, and the argument order of both constructors stays as it is. The kind-3 constructor still has its different ordering and still forces `kind = 3`. For the per-node key-hash call, I route to `A1.g_2.s` with the same argument list. I keep the `A1.CalendarUtils` import, since it is probably still referenced elsewhere in the file, but that needs a look before I finish. In case 3, the result of `fillMaxWidth` is typed as `u0.t_2` before it goes into `applyLayoutModifier`, which matches how the date-range content now types its clipped modifier. The `MutableState` import goes away because nothing uses it anymore.

The edge cases are about composition identity, not logic. The integer group keys passed to `applyPaddingModifier` stay the same, for example -560540035 and 1792934671, as do the `startReplaceGroup` keys and the remember ordering. The comments warn that moving the remembered dismiss lambda changes its slot, so I must not reorder anything while renaming. The weight check `1.0f > 0.0` and its failure message stay untouched. The skipping guard `(iIntValue4 & 17) != 16` stays as it is. So do the default branch's handling of any kind outside 0–3 and the item-type expectations per kind.

Other places need to move too. Every caller that constructs this class must now pass a `g0.Y`. Anything that still imports `common.CalendarUtils` or `lists.UiHelpers`, or calls the old ComposeHelpers names, needs the same treatment. I should search the project for the old method names to be sure no stragglers remain.

For testing, the first bar is that the module compiles. Beyond that, a composition test per kind should pin down the title text ("选择视图样式", "选择专注点获得方式", "选择计时模式", "选择分组"). It should also check that tapping the close icon calls `onDismiss` exactly once, that selecting an item passes the option to `onItemSelected`, and that recomposition with an unchanged dismiss lambda reuses the remembered value. That last check catches any slot shift.